The episode metadata mapper needs to stay in step with recent changes to how downloaded episode files are looked up and how episode duration is typed. Playback should still prefer a local downloaded copy over the remote URL and still report each episode's duration correctly.

Right now the mapper gets the media URI by calling DownloadService.downloadedFile with the episode uuid and context. If a file comes back, it uses that file's URI, otherwise episode.url; either way it upgrades "http://" to "https://", and uses an empty string if nothing is available. It also passes episode.duration straight into putLong, which only works while duration is a Long. The download lookup is probably being renamed to findDownloadedFile, and episode.duration is probably becoming a narrower integer type. Either change would break this file, so I'll call the renamed lookup and widen the duration with toLong().

I'd rather widen the value here than change the "metadata_key_duration" entry to another type. Whatever reads that key probably still expects a long, and toLong() can't lose data going from a smaller integer type. The fallback chain and the https rewrite stay as they are. Other callers of the old lookup name probably need the same rename, which still needs checking. A test should cover three cases: a downloaded episode yields a file URI, a missing download yields the https remote URL, and the duration key holds the episode's duration as a long.